After the speaker lists its modes a second time in a different order, the app's mode indices (phone music, device music, radio, line-in, light) should all follow the new order. Otherwise mode switches could be sent to the wrong mode.

The connect test already checks the indices from the first mode report: line-in at 2, light at 4, current device mode 0. I suspect the index fields are filled once during connection. They are probably not recomputed when a later mode-list reply arrives, or they are updated only for entries that are found. I still need to read the reply handler to confirm which. The fix I want is for every mode-list reply to rebuild all indices from that reply. Patching individual fields would leave earlier values behind.

To test it, I extend the connect test. I reach the fake speaker's modes list by reflection and rotate it by one. Then I send the 0x85 command, which I take to be the mode-list request, and settle. After that, phone music, device music, radio and light should read 1, 2, 4 and 5. One edge case needs a decision: what value an index gets when a mode is missing from a later report.